The create-user request refers to the networking library through short, unclear names such as k_2, m_2, p, u and g_2. It also exposes one of them, u, in the CreateUserListener error callback. This makes the class hard to read and maintain, and callers cannot tell what kind of error they get. It should use Volley's ordinary types: NetworkResponse, Response, ParseError, VolleyError and HttpHeaderParser. Request behaviour must stay exactly as it is now. Listeners should receive a VolleyError.

Today parseNetworkResponse takes a k_2 and returns a p<JSONObject>. From how they are used, response.a holds the body bytes and response.b the headers. g_2.d picks the charset, g_2.c builds the cache entry, p.c wraps a success, p.a wraps a failure, and m_2 wraps a parse exception. The method decodes the whole body as JSON. An UnsupportedEncodingException or JSONException becomes a parse failure. In the delivery path, a JSONException thrown by ServerResponseParser goes straight to listener.onErrorResponse as an m_2, and this happens before isSuccess is checked.

I want the same logic written against Volley's real API. The body becomes response.data, decoded with HttpHeaderParser.parseCharset(response.headers). The result becomes Response.success(..., HttpHeaderParser.parseCacheHeaders(response)), and failures become Response.error(new ParseError(e)). This is a rename by meaning, not a behaviour change. I keep both catch branches, and I keep the parser error being reported before the success check. I would rather switch the imports outright than keep the opaque aliases next to the real types. Two names for one thing is exactly the confusion this work removes.

The public part is CreateUserListener.onErrorResponse, which now takes VolleyError instead of u. Every implementer of this listener probably needs its signature updated, and that still needs a look. The other request classes move to the same types alongside this one so that the base PassportRequest signatures stay consistent. A test should pin down three things. A valid JSON body yields a successful JSONObject result. A non-JSON body yields a ParseError. A body the parser rejects reaches onErrorResponse as a ParseError, and onSuccessResponse is never called.